When a user cancels the SOS countdown or leaves the sending screen, the countdown keeps running. It can still send the SOS after the user backed out, and it can touch the screen's views after they are gone. Cancelling or leaving should stop the countdown for good.

Right now `initTimer` creates an anonymous `CountDownTimer` of 4000 ms with 1000 ms ticks and calls `start()`, but it keeps no reference to it. `onTick` writes into `binding.timerText`, and `onFinish` calls `model.sendSos()`. When `model.cancelSos` fires, the observer stops the ripple and finishes the activity. The timer is left alone, so it can still reach `onFinish` and send the SOS the user just cancelled. If the view is torn down for any other reason, `onTick` can also reach `binding` after the view is destroyed.

I'll store the timer in a nullable field. The cancel observer will cancel it before finishing the activity. In `onDestroyView` I'll cancel it and null it before calling super, which ties the timer's lifetime to the view and also covers back-navigation. Cancelling only in the observer would not be enough, because `finish()` is not the only way the view goes away. A test should check that cancelling before the countdown ends never calls `sendSos`, and that destroying the view stops further ticks.